The navigation listener that handles reload, portal load, back and forward copies the `activity` property into a local `host` alias before acting. The alias adds nothing and makes the code harder to read. The listener should use `activity` directly, and its behaviour should stay exactly the same.

Right now `invoke` on `WebViewNavigationListener` assigns `activity` to a local `host`, then switches on `action`. Case 0 reloads inside `runCatching`. Case 1 sets `initialized` to true and loads `appEnvironment.portalUrl()`. Case 2 goes back if `canGoBack()`, and every other value goes forward if `canGoForward()`. `host` and `activity` are the same reference, since `activity` is probably a constructor val, so the alias is only noise. I'll drop it and read `binding.webView`, `initialized` and `appEnvironment` through `activity`.

This is a pure rename. The branch order, the `runCatching` wrapping, and setting `initialized` before `loadUrl` all stay as they are. A broader cleanup, such as hoisting the repeated `webView` lookup out of the `when`, would touch case 1's ordering. I'll leave that for a separate change. Nothing outside this class should need updating for the alias. Existing tests that check each action still hits the right WebView call should pass unchanged.